The time picker's confirm listener in the playlist settings screen still types its dialogs as the in-house AlertDialog2/AppDialog wrappers. The rest of the app is moving to AndroidX's AppCompat AlertDialog. That leaves this listener out of step with the fragment and with the other dismiss listeners that share its dialog array. The listener should work with the standard AppCompat dialog so the pieces fit together again.

Right now TimePickerConfirmListener holds a one-element AlertDialog2[] array. It is read at click time, so the dialog can be stored after the listener exists. On confirm, the listener converts the hour to 24-hour form, stores or shows the result, then reads dialogs[0] into an AppDialog and dismisses it if it is non-null. PlaylistSettingsFragment, DismissClickListener and other callers are switching to androidx.appcompat.app.AlertDialog. That switch breaks this listener: the fragment will be building and passing AppCompat dialogs, and the types no longer line up.

I'll swap the compatdialog imports for androidx.appcompat.app.AlertDialog. Then I'll retype the dialogs field, the constructor parameter and the local variable used for dismissal. I won't keep a wrapper or an adapter around the old types, because every caller is moving at once. The null check has to stay, since the array slot can still be empty when the button is pressed. The hour conversion and the order of store, show and dismiss stay untouched. The fragment's call site that builds this listener still needs a look so that it passes an AlertDialog array. A test should confirm that a click dismisses the stored dialog, and that a click with an empty slot does not throw.